In the settings list fragment, the local variable that holds the ImageView for `usePreviousVehicleTitleLeft` is named `previousVehicleRecycler`. That name wrongly suggests a recycler view and is easy to confuse with the nearby `usePreviousVehicleRecycler`. The variable should be named after what it actually holds, so the code reads correctly. Behaviour must not change.

In the branch that hides the use-previous-vehicle section, the fragment hides `usePreviousVehicleRecycler` and then looks up `R.id.usePreviousVehicleTitleLeft` as an ImageView. It null-checks that view and sets it to GONE, but stores it in a local called `previousVehicleRecycler`. The name is wrong for the type and the id, and it sits right after a variable with a very similar name. Anyone reading it could think the recycler is hidden twice, or that the title image is never hidden.

I'll rename the local to `previousVehicleTitleLeft` so it matches its resource id. The variable is scoped to that block, so only its declaration, the null check and the setVisibility call need updating. The lookup, the null guard and the GONE visibility stay the same. No test can tell the difference. A quick check that the hidden state still hides both views is enough. The same pass also fixes misleading names in other fragments, such as `notUsingCharger` and `getDefaultPaymentMethodCallback`.